The timeline drag code still goes through explicit getter and setter calls: getPixelsPerSecond() on the layout manager and setStartTime/setEndTime on its layout params. Related call sites that read and write these same values are also being moved to property access. Clip dragging must keep the same behaviour: frame snapping, the time shown in the popup and the clip's placement on screen.

When a clip is dragged, TimelineDragUpdater turns the horizontal offset from listener.anchorX into milliseconds by dividing by the manager's pixels per second. It snaps that start time down to the start of its frame using framesPerHundredSeconds, with Math.max(1, …) guarding the divisor. It then writes dragStart and dragEnd into the view's TimelineLayoutManager.LayoutParams. The pixels-per-second value is read through getPixelsPerSecond(), and the layout params are written through setStartTime and setEndTime. SelectionRangeUpdater and ElementSpeedApplier, which touch the same values, are moving to direct property access (startTime/endTime on the layout params, startTime, endTime, inTime and outTime on the drag listener), so this file needs to match them.

I will use manager.pixelsPerSecond and assign lp.startTime and lp.endTime directly, and leave the arithmetic, the snapping and the popup message unchanged. This probably depends on LayoutParams exposing startTime and endTime as mutable properties and on the manager exposing pixelsPerSecond, so those declarations still need a check. Reassigning view.layoutParams stays in place, because that call is what triggers the relayout. A test should drag a clip and check that the start time is snapped to a frame, that the end time equals start plus the original duration, and that the view picks up both values.